The favourites screen can crash when a network reply arrives after the user has left it. Late failure or error callbacks still reach for the context, string resources and fragment manager. Error-body parse failures are also swallowed silently. Late replies should be ignored, and parse failures should be visible to the user.

In My_Favourite, the Retrofit callback's else branch parses response.errorBody() and may show Splash.progress_dilog through getFragmentManager(). onFailure calls getString(R.string.niunternet) and shows the same dialog. Neither path checks whether the fragment is still attached. If the user leaves before the call returns, getString can throw IllegalStateException, and the fragment manager is probably null. The catch block is empty, so a malformed error body vanishes without a trace.

I'll make the error branch `else if (isAdded())` and return early in onFailure when the fragment is detached. Navdrwayr.dialog.dismiss() runs before that check, so the loading dialog still closes either way. Cancelling the call in onDestroyView would be another route, but the guard matches the other fragments that need the same treatment. Inside the catch I'll show a Toast with e.getMessage(); getContext() is non-null because of the isAdded guard. A test should detach the fragment before the callback fires and assert there is no crash and no dialog.